The data-binding mapper's createBinding and createBindingFromViews overrides take their component argument as an opaque type named np0, imported from the com package, while the base BindingFactory moves to the standard DataBindingComponent. The mapper should use DataBindingComponent in both overrides so it stays readable and keeps matching its base class.

Right now this DataBinderMapperImpl extends BindingFactory and overrides createBinding and createBindingFromViews with an np0 component parameter, imported as com.np0. The name is unclear. The abstract methods in BindingFactory are switching to androidx.databinding.DataBindingComponent, so these overrides would stop matching and fail to compile under @Override. The fix is to swap the import and the parameter type in both signatures. The method bodies don't need to change: the layout-id lookup, the return of null for unregistered ids (the lookup gives 0), and the early null return for a null or empty views array all stay as they are.

I'm keeping BindingFactory as the superclass and not switching to DataBinderMapper the way one sibling module does. That choice is limited to this file. Other module mappers using np0 or BindingComponent probably need the same change. Any caller that passes an np0 instance still needs a look. A compile plus a test that inflates a registered layout and an unregistered one should pin down that behaviour is unchanged.